The playback options screen does not build: the switch listener, written in Java, has to read and update the activity's autoplay switch and playback flags, but those are private in the Kotlin activity, and one flag is referred to under the wrong name. The listener should be able to reach them directly so that toggling each switch saves the setting and updates the activity's state.

The activity keeps autoplaySwitch as a private lateinit property and autoplayEnabled and continuousPlayback as private vars. The Java PlaybackSwitchListener reads and writes this.activity.autoplayEnabled, this.activity.continuousPlayback and this.activity.autoplaySwitch as plain fields. Private Kotlin members can't be reached from another class. Even public Kotlin vars compile to private fields behind getters and setters, so Java field syntax on them still fails. The listener also uses continuousPlaybackEnabled, which doesn't match the property, and it points at AnalyticsTracker2 when it should use AnalyticsTracker.

I could rewrite the listener to call getters and setters, but it's simpler to fit the Kotlin side to it. I mark the two Booleans @JvmField so they become public Java fields. I make autoplaySwitch public; a lateinit property's backing field already shows at the property's visibility, so it needs no annotation. continuousPlaybackSwitch stays private. In the listener I rename the field to continuousPlayback and change the tracker import. I should also check that preferences and analyticsTracker can be reached from Java. A test should check that turning continuous playback off while autoplay is on clears the autoplay switch.